Two local variables in the server info screen have confusing names. One is capitalised like a class, and the other is a cryptic abbreviation for total memory in gigabytes. This makes the version-update dialog handler and the memory display code harder to read and maintain. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

In the click listener on `versionLayout`, a local named `Message` holds the update text. It is loaded from `R.string.server_info_update_message`, has its `%v` replaced with `App.RECOMMENDED_VERSION`, and is passed to `Utils.MessageBox`. The capital M makes it look like a type, which goes against Java convention. In the server-refresh code, `totg` holds the total memory computed from `server.getMemTotal()` and is then shown with a " GB" suffix in `mMemTotal`. The name gives no hint of what it means. I rename these to `message` and `totalGB`. Both are locals used only in the few lines shown, so the rename stays within those blocks and does not touch any fields or other files.

This is purely about readability. The string lookup, the `%v` substitution, the dialog title, and the memory arithmetic and formatting all stay as they are. Whether the integer division by `1024000000L` should keep fractional gigabytes is worth its own look, but it is out of scope here. A test, if there is one, only needs to confirm that the dialog text and the displayed memory string are the same as before.